After the prompt-job battle in PromptJobsTest, the reward banner lists what was gained. Nothing checks that the dropped item (兽皮) actually reaches the player's inventory. Add that check so a loot drop that never lands in the bag gets caught.

The test drives the scene to the reward banner. It then asserts the scene is visible and the banner has five rows: experience, pet experience, silver, cultivation, and the "获得" line. The banner can say an item was obtained even if nothing was added to the player's items. So the test pins the display but not the state. Probably the drop-handling path is being fixed or reworked elsewhere in the same change.

I'll assert right after the banner check, before the level-up act(8, 8, null) changes anything. The check reads Inventory.getItems() and casts its last element to Item, then compares name with "兽皮". Using the last element assumes the drop is appended at the end and that nothing else is added between the battle and the check. It also needs the Inventory and Item imports. Whether getItems() returns a Vector-like collection whose lastElement needs a cast is worth confirming.